The label composable calls requestTypeLabel through the RequestScreensKt facade class, the way Java does, instead of calling it as a plain Kotlin top-level function. This reads badly and ties the call to the name of the generated file class. It should call the function directly.

In TextLabelContent, the branch for case 0 builds the counter text by calling RequestScreensKt.requestTypeLabel(text), adding " (" + number + ")", and passing the result through StringResourceIds2.localizeDescription. Going through the file-facade class is a Java habit. It only works while the function stays in a file that compiles to that facade name. Other files in this cleanup also swap opaque references for the real Compose and Kotlin types. Examples are Composer, Function0/Function2, updateChangedFlags and Unit.INSTANCE. So this edit belongs to the same tidy-up.

The fix is to import app.ui.requestTypeLabel and call it unqualified. The RequestScreensKt import then goes away, as long as nothing else in this file uses it. That still needs a check. I have to confirm that requestTypeLabel is a public top-level function in package app.ui, and is not private or internal to another module. Behaviour should not change. A test rendering case 0 should still show the localized type label followed by " (number)".